The member dialog crashes whenever no gender button is selected in the toggle group. This happens when a stored member's gender matches neither known option, and it can also happen on the final sync. The dialog should open normally in that case, leaving gender unset instead of failing.

In update mode, the dialog checks the male or female button only when memberUiState.getGender() matches one of the localized labels. It then always reads the checked button's text through findViewById(getCheckedButtonId()). The same read runs again at the end of setup, for both create and update. If nothing is checked, getCheckedButtonId() returns View.NO_ID. The findViewById lookup then probably finds no view, and calling getText() on it throws a NullPointerException. This happens for an empty gender, a gender stored in another locale, or any value that matches neither label.

The smallest fix is to guard both reads on getCheckedButtonId() != View.NO_ID. With the guard, this.gender keeps its previous value (likely null or empty) when nothing is selected. I prefer this to forcing a default selection, because that would quietly invent data for the member. Whatever validates or saves this.gender later still needs a look, to make sure an unset value is handled there. A test should open the dialog in update mode with a gender that matches neither label and confirm there is no crash and no button is checked. It should also confirm that a matching gender still checks the right button and sets this.gender to that button's text.